The in-app web view decides whether a page is one of ours by checking if the host merely contains "norrivex", so unrelated hosts match. Also, deep links whose decoded query contains characters like a space fail to parse and are not handled. Both should work correctly.

Today the header-enabling check calls host.contains("norrivex"), so any host with that substring, including third-party domains, counts as our own site and gets our header treatment. I want to match only our real hosts instead: subdomains ending in ".shop.example", or an exact match on RPPStringRequest.MOBILEWEB_URL_HOST. The endsWith check includes the leading dot, so a host like "evilshop.example" does not match. I still need to confirm that the constant holds a bare host and not a full URL.

Separately, in the URL loading handler, the query parameter gets URL-decoded and spliced back into url before new URI(url) runs. A decoded space or similar character makes that single-argument constructor throw. I split at the first colon and use the three-argument URI(scheme, ssp, fragment) constructor, which quotes illegal characters. A fragment would end up inside the scheme-specific part, so that needs a look. A URL without a colon would make substring fail, which is probably not a case here. Tests should cover a deep link with an encoded space in the query, and lookalike hosts being rejected.